In the zip browser, changing the sort order while a search filter is active can go wrong. The sort mutates the shared list in place on a background thread while it may still be in use, and later filtering falls back to the old order. Selection-based actions can also misbehave when a selected entry is not in the visible list. Sorting should be stable and consistent with search, and selection handling should be robust.

Right now the sort coroutine hands `items` straight to `sortData` on `Dispatchers.Default`, so the list the adapter or search may be reading gets reordered off the main thread. Afterward it passes that same list to `setDataAndRefresh`. I'll sort a fresh `ArrayList(items)` copy instead and display that copy. But when a search page is showing its whole list, `allItems` is the same object as `items`. Swapping in a copy would leave the full-data list in the old order, and the next filter would undo the sort. So when `allItems === items`, I'll also call `setFullDataList(sorted)`. I'll use an identity check rather than equality because the question is whether it is the same backing list.

Separately, the selection code maps each selected item to `items.indexOf(it)`. A selected item that is filtered out of the current data yields -1, which would sort first and break the position logic. I'll drop negative indices before sorting, so the existing empty check then returns early when no visible selected items remain. Tests should cover sorting while a search filter is active and then changing the filter, and acting on a selection that includes a hidden item.